Images loaded with a size limit through the image loader's display options come out bounded by the wrong dimensions. The width limit a caller passes acts as the height limit and the other way round, so non-square limits give badly sized or wrongly downscaled images. The options should honour the width and height exactly as the caller passes them, in every constructor that takes both.

Four `DisplayOptions` constructors take `_maxWidth` followed by `_maxHeight`. Each one stores `_maxWidth` into `maxHeight` and `_maxHeight` into `maxWidth`. Whatever reads these fields for decoding or scaling therefore gets the limits crossed. With a square limit this goes unnoticed. With a wide or tall limit, an image meant to fit, for example, a short, wide slot gets constrained to a tall, narrow box instead. The parameter names and order make the intent plain, so I fix the assignments in place and leave the signatures alone. Reordering the parameters would change the meaning of every call site, which are probably already written against the width-then-height order.

Other constructors or setters in the class still need a look for the same swap, as does any call site that may have passed its arguments reversed to work around the bug. Those would now break. A test should build options with clearly different width and height values through each of the four constructors. It should assert that `maxWidth` and `maxHeight` each match the argument of the same name, and that the placeholder, tag, callback and disk-cache values are still set as passed.